Typing quickly into the floor search or floor-type search sometimes shows results that do not match the current query. An older, slower search can finish after a newer one and overwrite its results. The stored result collection is also cleared from a background thread while observers may still be reading it. Only the most recent query should ever reach the UI, and the results should change on the main thread.

Right now `searchFloorType` and `search` each start a new `viewModelScope.launch(Dispatchers.IO)` on every call. Nothing tracks the earlier launches, so several filter passes can run at once. Each one first clears the current LiveData value (`filteredFloorMapLiveData.value?.clear()` or `filteredFloorListLiveData.value?.clear()`) on the IO thread. Then it builds a fresh map or list and hands it over with `postValue`. Two things go wrong. A stale coroutine can post last and win. And clearing a collection that an observer on the main thread may be iterating is a data race.

My fix is to keep a `Job` reference per search function and cancel the previous job before launching a new one. Cancellation is cooperative, and the filtering loop probably never checks for it, so cancelling alone may not stop a stale run. What makes it reliable is the delivery step: I switch to `withContext(Dispatchers.Main)`, which checks for cancellation on entry, so a cancelled job never delivers. Inside that block I clear the old value and assign the new one with `.value =`. This puts the mutation and the update on the same thread as the observers. I also need the `kotlinx.coroutines.Job` import. The filtering logic stays as it is: a null query gives an empty result, and the label match is case-insensitive.

A test should fire two queries back to back and assert that the final LiveData value matches only the second query. It should also check that a null query still yields an empty map or list.